The translation model classes, starting with TellShellDashboard, mark their JSON keys with an annotation whose name, `b` from `com.google.gson.a`, is unclear. Its single attribute is just `a`. This is hard to read and probably does not match the Gson annotations the project expects. Each field should be mapped clearly through Gson's standard annotation, with exactly the same JSON keys, so translations keep parsing as before.

Right now every field in TellShellDashboard carries an annotation like @b(a = "subtitle_feedback"), imported from com.google.gson.a.b. Nothing in the name tells a reader it is the key binding. It is unclear whether that type even resolves against the Gson version we build with. The fields are subtitleFeedback, titleFeedback, titleNoConnection, buttonApplicationFeedback, buttonStationFeedback, textNoConnectionTell, textNoConnectionTellShell and textFeedback. I'll switch them to Gson's documented SerializedName annotation and pass each key as its value. I'm not reaching for a field naming policy on the Gson builder, even though the keys look like snake_case of the field names. Explicit per-field keys keep the mapping local and don't depend on how the parser is configured elsewhere. I also keep every key string exactly as it is, because the server payload defines them.

The same swap has to happen in the sibling translation classes: StationLocatorList, StationLocatorSaved, StationLocatorSearch, NewsProducts and probably others in the package. Otherwise the unclear import lingers. Shared keys such as title_no_connection and text_feedback appear in several classes. That is fine, since each class is deserialized from its own JSON object and holds its own copy. A test should deserialize a sample JSON object into TellShellDashboard and check that each of the eight fields picks up its keyed value. It should also check that an absent key leaves its field null.